Downloading a file from a URL to disk is written out separately for cached images, for the app-update APK and for the rate CSV. The copies have drifted apart in how they open connections and handle errors. I want one shared way to download, so fixes land everywhere at once.

Today ImageUtil.getBitmap makes the parent folder when the cached file is missing, opens the URL with URL.openStream and copies through a 4096-byte buffer. On an IOException it deletes the partial file and returns null. UpdateService has an almost identical private download with an 8192-byte buffer. CSVUtil goes through PushMessageUtil.open and writes to a temporary file that it renames over rate.csv. I will put one static download(url, file) in FileUtil. It makes the parent folders, opens the connection through PushMessageUtil.open, copies the stream, and returns a boolean. On any exception it deletes the file and returns false. I take that connection path rather than URL.openStream because the CSV code already uses it, and it keeps all three callers on the same connection setup.

getBitmap then becomes a one-line existence-or-download check. UpdateService drops its private method and names the APK with FileUtil.getImageName(url). That replaces the substring after the last '/', so I still need to check that getImageName gives the same name for update URLs. The CSV path loses its temp-file-and-rename step, so a failed download now deletes rate.csv. I need to look at whether callers depend on the old file surviving. Tests should cover three things: a successful download creates missing folders and writes the full content; a failed download returns false and leaves no file; and getBitmap returns null when the download fails.